When a box request fails, the gold box dialog and several other screens crash instead of showing the error. Loading key info or opening a box can fail on the server or network, and the app goes down. These failures should still produce the existing toasts or prompts, but must not crash the app.

Right now `loadKeyInfo` and `openBox` attach their error handling with `doOnError` and then call `subscribe` with only an onNext handler. `doOnError` is a side effect: it runs the handler but still passes the error downstream. With no error consumer in `subscribe`, RxJava sends the error to its global handler, which probably raises an OnErrorNotImplementedException and crashes. The same pattern shows up in the diamond box dialogs and the activity center, and probably in other files that still need a look.

For `loadKeyInfo` I'm passing the `ErrorConsumer` as the second argument to `subscribe`, so the error is handled once and consumed. `openBox` has a longer, order-sensitive branch inside `doOnError` (real-name prompt for ServerException, toasts otherwise). I'll leave that logic where it is and give `subscribe` an empty error consumer, then update the comment to say so. This avoids moving the branch, and the handler still runs once. A test should feed an error into each chain and check that the expected handler or toast fires once and that nothing reaches the global RxJava error handler.